This class, E, and its neighbours call null and equality checks through the local KotlinUtils helper. They also take their optional dependency as j$.util.Optional, not the standard Optional. I want the constructor checks to go through the Kotlin standard runtime helpers and the uriLoader parameter to be a plain java.util.Optional. That way this code matches the sibling runtime classes and callers can pass a standard Optional.

Today E's constructor checks protectionComponents and uriLoader with KotlinUtils.checkNotNull. Some of those checks repeat: protectionComponents is checked twice, and uriLoader is checked once more after the A feature runtime is built. The uriLoader parameter is typed as j$.util.Optional. The sibling classes are A, C, the parcelables and the multi-state suspend lambda. They are moving to kotlin.jvm.internal.Intrinsics, to Kotlin's Function3, Continuation and SuspendLambda, and to java.util.Optional. If E kept the j$ type or the local helper, the two sides would disagree, and callers holding a java.util.Optional would no longer fit.

I'll swap each KotlinUtils.checkNotNull for Intrinsics.checkNotNull with the same argument names. The checks keep the same order and the same repeats, so nothing changes in what gets rejected or when. Then I'll import java.util.Optional in place of the j$ one. The KotlinUtils import may now be unused in E, and that is worth a look. The constructor still builds A from componentHolder2.primary cast to Map, and it still loads the native library afterwards. Every constructor call site probably needs checking so each one passes a java.util.Optional. A test should construct E with a null array or a null optional and expect a failure from the null check. With valid arguments it should build normally and keep the given optional as uriLoader.